The nearby-location widget on the landing screen no longer fits the base widget's lifecycle hooks. Its ad loading should stop when the screen pauses and start again when the widget is attached. On destroy, its ads adapter should be cleaned up before the parent tears down. Otherwise ads keep running or never restart.

Today `NearLocationWidget` overrides `pause`, `resume` and `destroy`, each with `@Override` and a matching `super` call. I believe `BaseLandingWidget` now names its hooks `onPause`, `onAttach` and `onDestroy`. If so, these overrides no longer compile, or they no longer hook into anything. I'll confirm the exact names in the base class. The odd one is the resume path. It maps to `onAttach`, not an `onResume`, because starting ads and wiring the adapter should happen whenever the widget comes back into view. I need to check that the base class calls `onAttach` on every return and not only on first attach.

I'm renaming the methods without changing their bodies, so the ordering stays as it is. `onPause` calls `super` first and then stops ads. `onDestroy` stops ads and destroys the adapter before calling `super`, as its comment says. `createAdapter` goes through `getOrCreateAdapter`, so each call returns the same StripeHomeLayout, and a null result is already handled. Other `BaseLandingWidget` subclasses probably need the same renames, and that still needs a look. A test should check three things: pause stops ad loading, attach starts it and reuses the same adapter, and destroy destroys that adapter before the parent's `onDestroy` runs.